The home screen fragment no longer fits the reworked base fragment. That base now takes the view model type as well as the binding, and it uses new names for the layout, view setup, data start, click and clickable-view hooks. The media type for series is also now called TV_SERIES. Tapping the bookmark on a home item checks the history flag and adds the movie to history, which is wrong: a bookmarked movie should be removed from the watch list. The profile button should switch to the settings tab in any host activity that has the bottom navigation, not only in MainActivity.

Today FragmentHome extends BaseFragment<HomeBinding> and overrides homeViewModel, getLayoutId, setupViews, onData, onButtonClick and getTransitionViews. The base class has moved to two type parameters, BaseFragment<HomeViewModel, HomeBinding>, with a viewModel property and the hooks getLayoutResId, bindViews, onViewsReady, onViewClicked and getClickableViews. So the override set has to be renamed. The bodies stay the same: recycler setup in bindViews, the lifecycle-scoped collectors in onViewsReady, and the search/profile routing in onViewClicked.

For the view model, I keep homeViewModel as a plain property, because many call sites in this file use it, and I point the required viewModel override at it with a getter. I create it with viewModels, passing the activity's defaultViewModelProviderFactory as the factory producer. That way the fragment-scoped HomeViewModel is built by the same factory the host uses. This probably matters because HomeViewModel takes constructor arguments. I should check that the Hilt setup really resolves it this way. The store is still the fragment's, so the view model's scope does not change. getClickableViews now returns List<View> rather than List<View?>. binding.buttonSearch and binding.buttonProfile are non-null binding fields, so listOf works unchanged.

The enum rename means the two when branches that build a PlayerActivity intent for series switch from MediaTypeFilter.TV to MediaTypeFilter.TV_SERIES. The other path keeps passing -1L for season and episode, and I leave it as it is. The movie still has to expose mediaTypes. An alias to mediaType on Movie covers that, so these call sites need no edit. In the main-effect when, the explicit MainEffect.Idle branch becomes else. I should look at what MainEffect holds now to confirm that else covers only idle-like cases and does not hide a case that needs handling.

The bookmark handler is the real behaviour fix. It guards on homeViewModel.loading, and then, when movie.isHistory is set, it calls addToHistory. That is the wrong flag and the wrong action for a watch-list toggle. The flag becomes movie.bookmarked, and that branch calls removeFromWatchList instead. The else branch probably adds to the watch list, and I still need to check it. The loading guard and launchWithLoading wrapping stay, so repeated taps still don't overlap.

For the profile button, the code now checks `activity is MainActivity` and reaches into its binding for bottomNavView. That ties the home screen to one host class. Instead I look up the view by R.id.bottomNavView as a BottomNavigationView from whatever activity hosts the fragment, and set selectedItemId to R.id.settings. The lookup is null-safe, so a host without that view, or a detached fragment, still does nothing. The MainActivity import goes away and the material BottomNavigationView import comes in. The nearby comment that says only MainActivity works becomes stale and should be reworded.

Tests should pin down four things. A bookmarked movie tapped on home calls removeFromWatchList and not addToHistory. A second tap while loading is ignored. A TV_SERIES movie opens PlayerActivity while other types take the other intent. The profile button selects the settings tab in a host that has bottomNavView and is a no-op in one that doesn't. A smoke test that the fragment inflates through getLayoutResId and wires both clickable views through onViewClicked would catch any hook that is still misnamed.